RecruitmentFragment overrides methods with opaque single-letter names (S, a, b, l), so it is hard to tell whether the action bar title is actually set on resume and on unhide, or which fragment manager hosts the Job Posts and My Referrals tabs. I want the standard, readable lifecycle and framework calls so its behaviour is clear and dependable.

Right now the fragment overrides S(), calls super.S() and sets the DashboardActivity title with b(R.string.title_recruitment). It overrides a(boolean hidden) and sets the same title again when hidden is false; the comment says this is because another screen may have changed it. setupPager builds its TabPagerAdapter from l(). The comment and the way these are used suggest onResume, onHiddenChanged, getString and the child fragment manager. With names this unclear, nobody can be sure the overrides are the callbacks the framework really calls, or that the pager uses the right manager. So I'll use the framework names directly. I'm keeping the behaviour: the title is still set on resume, set again only when the fragment becomes visible, and the tabs are still the same two fragments.

For the pager I'm using getChildFragmentManager(), not the activity's manager. JobsFragment and ReferralFragment are nested inside this fragment, so their lifecycle should follow it. AnalyticsFragment, HelpDeskListFragment and LeaderBoardFragment follow the same pattern and get the same renaming, so the dashboard screens stay consistent. A test should check three things: the title is set to title_recruitment after resume, it is set again when the fragment is unhidden after another screen changed it, and the pager holds exactly the "Job Posts" and "My Referrals" tabs under the child manager.